ProductCertificateNetworkModel and the other network models declare their JSON field names through an annotation with the unclear name `se.b_2`. It is hard to tell what it does or which library owns it. The models should use Gson's standard `SerializedName` annotation with the same key names, so that serialization stays the same and the models can be read and maintained.

ProductCertificateNetworkModel currently maps each constructor property to a JSON key through `@field:b_2(...)`, imported from `se.b_2`. The keys match the property names one to one: id, image, keywords, name, prPropertyOptionId, shopUrlPath, sort, text, useAutoCrop. The annotation's name gives no hint of its purpose, and nothing ties it to the JSON library these models go through. The fix is to import `com.google.gson.annotations.SerializedName` and use it in its place, keeping every key string exactly as it is. I keep the `@field:` use-site target as well, so the annotation still lands on the backing field where Gson reads it. The other models follow the same pattern. Some use bare `@b_2` and one uses the fully qualified `@se.b_2`, so each keeps its own form, with only the annotation type changing.

The types, defaults and `@Keep` stay untouched, and every field remains nullable with a null default. A test should parse a sample certificate JSON and check that each field fills in. It should also check that missing `sort` or `useAutoCrop` comes back as null, not as a default value.